In the runtime memory space with a shared space, if applying or resetting a partition fails, the share partition stays shrunk to zero. The shared space should always be restored afterwards, even when the partition change throws, so memory is not silently lost.

Right now `partition` and `resetPartition` each call `removeSharePartition()`, delegate to the superclass, and then call `resetSharePartition()`. The first call shrinks the share partition to zero so its percent counts as unpartitioned, and the last call grows it back to whatever is left. If `super.partition` or `super.resetPartition` throws, for instance because the requested percent does not fit, the last call never runs. The share partition is then stuck at zero, and the space it held is unusable until some later successful call happens to restore it.

I plan to wrap each superclass call in try/finally so `resetSharePartition()` always runs and the exception still reaches the caller. Catching and swallowing the error is not the aim. A test should make the superclass call fail and then check that the share partition is back to the leftover percent and that the original exception still comes through. I still need to check whether a failed superclass call can leave a partial state that `resetSharePartition` handles badly.